Each screen in the merchant-certification flow posts to its own hardcoded fastAutoMerServer address, and the addresses disagree. Requests go to different hosts and different paths depending on the screen. Every certification request should go to one configurable address, so the whole flow reaches the same server and can be redirected for testing.

Right now EquipmentBuyActivity builds its request against a literal https URL ending in /app/fastAutoMerServer. The other certification screens each carry their own literal: IdentityInfoActivity, RegisterActivity, BankInfoActivity and CheckResultActivity. Those literals differ in scheme, host and path prefix. So the flow is inconsistent, and no single place decides where certification traffic goes. The application class is gaining a setting that points the service addresses at an override server. A string buried in each activity would escape that override.

I'll point the post call at AppData.CERTIF_URL and import AppData, doing the same in every sibling activity. That way the override logic only has to rewrite one field. The request body, the encryption flag and the listener stay as they are. It still needs a look that AppData.CERTIF_URL is initialised before any activity runs, and that its default value is the server we actually want. A test should confirm that the equipment purchase request goes to CERTIF_URL, and that it follows a changed override.